The product listing view model no longer lines up with the code it depends on. The gift-group list use case and the product listing use case now expect a typed channel id instead of a plain string. The product listing use case is now called directly rather than through its old getProductListing method. The filter-tag selection state names its list of choices differently. The listing screen needs to build and behave exactly as before, still loading gift groups and the main and search listings for the same channel.

Right now the view model hands its raw `channelId` string straight to `giftGroupListUseCase` and calls `productListingUseCase.getProductListing(channelId, param, type)` from both the main and the search `ListingState`. It also builds both `FilterTagSelectionState` instances with an `allOptions` argument. `GetGiftGroupListUseCase.invoke` now takes a `ChannelId?` and unwraps it with `.value` before it reaches the repository. The listing use case is probably moving to an operator `invoke` that takes a `ChannelId` as well. The selection state's parameter is now `possibleValues`. So each of these call sites no longer matches its target.

I could change the type of the view model's `channelId` property itself. But the constructor is private and is fed by a factory, so changing the property's type would spread into however the screen obtains the id. It is simpler to keep the string field and wrap it as `ChannelId(channelId)` at the three call sites, which means importing the core model's `ChannelId`. Since an id is always passed, the gift-group use case never falls back to the user repository. A blank id would still trip its `require`, the same as before. The `stateIn` inside the data bus still suspends until the first gift-group value arrives. The arguments themselves stay the same: `FilterTag.entries` for filters, and an empty list with `allowAdhocValues = true` for gift group pages.

Other places that construct `FilterTagSelectionState` with `allOptions` probably need the same rename and are worth a search. A test should confirm that the main and search listings both request the channel the view model was created with. It should also confirm that the filter choices equal `FilterTag.entries` and that gift-group pages start empty.